The DeckView constructor names its window-height argument `col`, which reads as a column count. The value is actually the number of visible list rows. The argument should have a name that says what it is, so readers and callers are not misled. Behaviour must stay exactly the same.

DeckView's constructor takes an int called `col`. The comment above it describes that int as the window's vertical size, and the body only ever passes it to `mDeckView.setVisibleRowCount`. So it is a row count, and calling it a column is simply wrong. ListView has the same kind of problem with an argument named `arg`, and I want the two views to use one name. `row` matches the setter and the comment, and it is short. `visibleRowCount` would be more precise but is longer than the surrounding style.

This is only a rename, and Java does not bind arguments by name, so no caller has to change. The type, the position of the argument and the value passed to `setVisibleRowCount` all stay the same. The only things to update are the declaration and that one use. No new test is needed beyond the existing ones still compiling and passing. A test could at most check that the list's visible row count equals the value given to the constructor.